A downloaded file whose name has no extension, such as a font saved as "font_plain", is not handled when it is marked complete. The completed file cannot later be found under the expected name. Extension-less files should get "_complete" appended at the end of the name, and lookup should match that name.

Today markAsComplete handles a missing dot by setting the start index to 0. That makes the part before the dot empty and the part after it the whole name but its first character. So "font_plain" gets renamed to "_complete.ont_plain". getCompleteName has no such guard at all, so substring is called with -1 and throws, as its own doc comment admits. Each path treats the no-dot case on its own terms, so the names disagree. I will make both treat a missing dot as pointing at the end of the name. I will also carry the dot inside the suffix rather than adding it back. That way "img.jpg" still becomes "img_complete.jpg" and "font_plain" becomes "font_plain_complete". Both doc comments need updating.

The test in StickerTxtActivityTest should copy a real font to an extension-less name in the font directory and mark it complete. It should then assert that a file exists at the directory joined with getCompleteName of a matching URL. getCompleteName keeps the leading slash, so joining it straight onto the directory path works, as long as getFrontDir has no trailing separator, which I still need to check. This pins down that the two functions agree on the name.